The dialog in FinancingApprovalDetailFragment that shows the financial-institution data-use statement loads its page from a fixed, hard-coded host. The same page is also loaded from other hard-coded hosts in other screens, and the hosts differ from screen to screen. The statement should load from whichever server the app is configured to use, so that all screens agree and switching environments needs no code edits.

Right now the agreement popup in FinancingApprovalDetailFragment calls initWebView on dialog_web_view and then loads a literal URL with a fixed host and the path richText?section=金融机构使用企业数据声明. Other screens hard-code the same kind of path under various different hosts, so which server a user hits depends on which screen they are on. The cause is the scattered literal hosts. I route them all through ServerSetting.baseUrl(), which I am adding in the network package, and append the relative path. The Chinese section value stays exactly as it is.

I use resolve() with a relative path that has no leading slash. A leading slash would drop any path prefix in the base. That only works if baseUrl() ends in a slash, so I need to check that. It also matters for HomepageFragment, which joins baseUrl() and a server-supplied path by plain string concatenation. Each call site, including ReleaseNeedFragment, NewFiveServiceDetailActivity and the rar-template URL fields, needs the new import. A test should confirm that the resolved URL keeps the base's host and prefix and carries the section query unchanged.